The developer-settings factories, including the video test menu, refer to nested constant types through the binary class name with a dollar sign: DeveloperConst$EditLevel, DeveloperConst$VisualLevel and VideoConstant$VideoViewType. That is not how Java source names a nested type. These files do not read like normal source, and they probably fail to resolve against the real classes. Every reference, in the imports and in the code, should use the ordinary dotted form so these debug menus build cleanly. Visible titles, levels and actions must not change.

Today the video test config factory builds a "Video Test" group of debug items. These include the Apollo version readout, the copy and ApolloSo update actions, switches for Apollo download, SeekPreview and Projection Enhance Apollo, a VelneVan subgroup, and the Edge sync and get actions. Each item takes a visibility level, and the switches also take an edit level. All of these come from constants written as DeveloperConst$VisualLevel.VISUAL_LEVEL_ALL and DeveloperConst$EditLevel.CAN_WRITE_ALL or CAN_NOT_WRITE_ALL. The version readout uses VideoConstant$VideoViewType.APOLLO. The imports use the same dollar-sign names.

The cause is the naming. In Java source, a nested type is named as Outer.Inner. Outer$Inner is the binary name the compiler gives the class file. A source import of DeveloperConst$EditLevel only resolves if a top-level class with that literal name exists, and that is probably not the case here. So the fix is to name the nested types the way source expects: DeveloperConst.EditLevel, DeveloperConst.VisualLevel and VideoConstant.VideoViewType. Both the imports and the qualified uses need this.

I could import the nested types and then use the short names VisualLevel.VISUAL_LEVEL_ALL and EditLevel.CAN_WRITE_ALL. That would shorten the long constructor lines. But every call site already qualifies through the outer class, so I keep the DeveloperConst.VisualLevel form and only swap the separator. That keeps the edit mechanical and easy to check. I still fix the imports so they are valid. They become redundant with the fully qualified uses, which is harmless. I could drop them, but I would rather not widen the change. I am not touching the other oddities here, such as bare package-style qualifiers like devsetting.DebugAction and videoinfo.VideoUtil. Those need a separate look.

Edge cases: I have to catch every occurrence, not just the imports. That means the group constructor, every DebugActionItem and DebugSwitchItem argument, the inline VelneVan lines, and the getCoreVersion call inside the anonymous accessor. A single leftover dollar-sign reference would keep the file from compiling. The labels, the true/false flags passed to each item, and the accessor bodies stay exactly as they are. The only thing that changes is how the constants are spelled.

The same pattern appears in the sibling developer-settings classes: the video debug settings class, the office config factory and the UNet dev panel. They all import DeveloperConst$EditLevel and DeveloperConst$VisualLevel, and sometimes VideoConstant$VideoViewType. They get the identical treatment in the same change. Other files probably use the same spelling too, so a project-wide search for "DeveloperConst$" and "VideoConstant$" is worth doing. I also need to confirm that DeveloperConst really declares EditLevel and VisualLevel as nested types with these constants, and that VideoConstant declares VideoViewType with APOLLO. If any of them turns out to be a real top-level class, the dotted name would be wrong.

For verification, the main check is that the module compiles with no dollar-sign type references left. A light test could build the group from createVideoTestConfig. It would assert that the Video Test group and its items carry VISUAL_LEVEL_ALL, and that the Apollo version item uses CAN_NOT_WRITE_ALL while the download and SeekPreview switches use CAN_WRITE_ALL. That pins down that the rename did not change which constant each item gets.